FilterSettings and AppUtils are imported from many different packages across the app (app.settings, app.utils, config, util, helpers, filters, and others). The loader helper is also named inconsistently. Screens should share one settings holder and one helpers object so that behaviour stays consistent.

In PostingDetailObserver, the lead-result observer imports FilterSettings from app.settings and AppUtils from app.utils. It calls AppUtils.showLoading(host, resource is WSResource.Loading) to toggle the spinner. Other screens pull those same names from config, util, helpers, filters or app.common. The shared helpers are being consolidated into a utils.AppUtils object, and its spinner toggle is called setLoading. This file has to move to the settings and utils packages and call setLoading with the same argument. I could keep a showLoading alias, but that would keep two names for one thing, so I'll just rename the call.

The other observers and listeners get the same import switch. Anything still importing the old packages probably needs a look, so the old copies can be deleted. setLoading finds R.id.customLoading through fragment.activity with safe calls, so a detached fragment is a no-op. A test should pin down that the spinner shows while the lead post is Loading and hides on Success.